The up button in our base activity runs its own long copy of the navigation library's navigate-up logic. It reads the controller's internal fields directly. It builds deep links with a builder class taken from an unrelated package. It is full of labeled breaks and unclear field names that nobody can check against the library's behaviour. Up navigation should behave exactly like the navigation library's standard up handling, and fall back to the activity's default when that does not handle it. The activity should rely only on the library's public API, so that up navigation stays correct as the library changes.

Today `v()` gets the `NavController` and branches on `controller.h() == 1`. With a single destination, it checks the launching intent for `deepLinkIds`. If there are none, it walks parent graphs from the current destination until it finds one whose `l_2` differs from the child it just left. It relaunches that graph through a `cd` builder and finishes the activity. If the ids are present and `controller.f` is set, it rebuilds the stored deep-link back stack and finishes, but only when the resolved id matches the current destination. In every other single-destination case it reports not handled. With more than one destination it returns `controller.n()`. Whatever happens, `super.v()` is the fallback.

The problem is that all of this depends on the controller's internals: `b`, `c`, `f`, `g()`, `i()`, `h()` and `n()`. It also uses a deep-link builder from `com.google.android.gms.internal.ads` and helpers such as `a.a_2.p` and `g1.r_2.f`, which I can't vouch for. None of that is a contract. Any library update can silently change what these members mean. The copy has its own sharp edges too, for example indexing `deepLinkArgs` in step with `ids` and assuming the list is at least as long. The library already exposes this behaviour as `NavController.navigateUp()`.

I could keep the hand-written version and just rename it onto public members. But the library does not expose most of what it touches, such as the deep-link flag, the graph field or the builder's internal lists, so that can't be done cleanly. The better route is to override `onSupportNavigateUp()` and return `getNavController().navigateUp() || super.onSupportNavigateUp()`. That keeps the same shape: try the controller first, then fall back to the superclass. The doc comment should say that `navigateUp` relaunches through the deep-link paths with one destination and pops the back stack otherwise. Then the contract is stated in terms of public API.

The edge cases to keep in mind are these. An activity opened normally with one destination and no parent graph to climb should still reach the super fallback, because `navigateUp` returns false. A deep-linked launch should still relaunch the stored stack and finish the activity. The multi-destination case should still pop. Whether the library's handling of mismatched `deepLinkArgs` matches ours probably still needs a quick look, but matching the library is the goal.

The same move away from internal navigation types has to happen elsewhere. `MenuDestinationListener` should implement `NavController.OnDestinationChangedListener`. It should use `onDestinationChanged` with the arguments bundle, detach via `removeOnDestinationChangedListener` instead of touching `p`, and check `FloatingWindow` instead of `e_2`. `IgnoreErrorHandler` should cast to `NavDestination`. `ActivityLazyFactory` should use `Navigation.findNavController`. `NotificationsFragment` should navigate with `ActionOnlyNavDirections`. In this file, the `B0` imports, `Activity` and `cd` become unused and go away. The locale collector currently calls `Dispatchers.getMain()`; that call switches to the existing `yb.m_2.a` reference, an unclear name that is probably the main dispatcher, and that is worth confirming.

A test should pin down three paths. With a back stack deeper than one, pressing up pops to the previous destination and does not finish the activity. With a single start destination and no deep link, control falls through to the superclass. With a deep-link launch, up recreates the parent task and finishes the current activity. A check that the menu listener still skips floating-window destinations and removes itself once its view is collected would cover the companion change.